When the mall's category list comes back from the server with an entry whose gc_id is not a number, loading fails with the usual loading-error toast. But the raw response has already been written to the category cache. Every later visit then rereads that poisoned cache and fails the same way, or serves data that never parsed. A response should only be cached once it has been parsed successfully. A failed load should leave the cache empty.

In MallPresenter the category handler checks that the response has data. Then, if needCache is set, it serialises the whole response with Gson and calls cacheCategory. Only after that does it loop over the entries and call Integer.parseInt on each gc_id. A value like "x" throws inside the loop, so the error path and toast run, but the cache write has already happened. I could wrap the parse per entry and skip bad ones. But that changes which categories appear, and it would still cache something the rereading path then has to survive. The simpler fix keeps the existing comment's idea of caching the raw response before filtering, so isValid runs again on reread. I only move the cache block after the loop, so it runs only if every entry parsed. The isValid filtering itself stays as it is. Invalid-but-parseable categories are still cached raw and filtered later, which is intended.

For the test, I reach into the stub server's data through reflection and append a category with gc_id "x" and an empty list. I open the mall page and wait for the loading view to go away. Then I assert that the toast is text_loading_error and that PreferenceHelper's getCategoryCache() is empty. The injected entry must be removed in a finally block so other tests sharing the stub are unaffected.